ChatFragmentV2 and similar MVP views keep casting mPresenter to their own presenter type at every call, even though each class already declares that type as its generic parameter. The casts are noise and hide mistakes. Presenter calls should read directly, with the compiler checking the type.

ChatFragmentV2 extends MvpFragment<ChatFragmentPresenter>. Yet in the progress slide-down animation listener and in the scroll listener's onScrolled it still writes ((ChatFragmentPresenter) mPresenter) before calling setProgressAnimating or onChatScrolled. SecurityMenuDialogView does the same with SecurityMenuDialogPresenter, and there it also reads fields such as message, canClearConversation and the disabled flags. The likely cause is that the base classes expose mPresenter as a raw or base presenter type rather than the generic parameter. So I am probably tightening that field's declaration to the type parameter in MvpFragment and DialogMvpView, in files not covered here.

With that done, each cast becomes redundant, so I drop it and call mPresenter directly. Behaviour stays the same: the same methods run on the same object. The one thing to confirm is that every subclass really passes its matching presenter type, or the build breaks. A compile across all subclasses is the check that matters here. Runtime tests need no change.